A stream object backed by an arbitrary InputStream reports a wrong length. The value is only a guess at how many bytes can be read without blocking, so for network and similar streams the declared length can be shorter than the bytes actually written. The reported length should always match the full content.

Right now the length method of BinarySourceStreamObj returns this.data.available(). That is only an estimate of how many bytes can be read without blocking. For a network stream, or any stream that delivers data in pieces, it can be smaller than the real content. The existing comment already says so. The PDF then declares a length that does not match the bytes written later. Reading the length off the stream in some other way doesn't fix this, because an InputStream has no reliable size. The only sure count is to read it to the end.

So I drain this.data into a ByteArrayOutputStream in fixed chunks, then put a ByteArrayInputStream over the buffered bytes back into this.data, so whatever writes the data later still finds the full content. The whole stream now sits in memory. That is acceptable here. If the read fails, the existing catch still returns 0. A test should feed a stream whose available() underreports, and check two things: that the returned length equals the total byte count, and that the data read afterwards is complete.